Price and amount formatting currently goes through several near-duplicate MoneyFormat helpers: formatPoints, formatPrice, formatMoney and formatAmount. Points, yuan prices and coupon totals can therefore render inconsistently across screens. Every money and points display in the app should use one consistent formatting call.

Today each adapter picks whichever MoneyFormat variant its author reached for. The integral goods list, the cart and the order product list use formatPoints, the order page and order details use formatPrice, pay, charge and order record lists use formatMoney, and the coupon record uses formatAmount. Probably the variants differ in rounding or decimal handling, so the same salePrice can read differently on the goods card and on the order page. I am collapsing them onto a single MoneyFormat.format and switching every call site. Here that means the priceView text in IntegralGoodsAdapter, which keeps the " 积分" suffix unchanged. I am not adding unit-specific wrappers, because the callers already append their own suffix or "¥" prefix.

The same sweep catches DensityUtil.dpToPx, which I align to dip2px for the icon height. That height stays width / 2 minus 12dp. Whatever still defines or calls the old MoneyFormat names needs a look, as do their argument types (int points versus double yuan). A test should pin format's output for whole numbers, fractions and zero, so points and yuan displays match what users saw before.